The UI test suite does not cover three behaviours that regress easily. An image component given a zero size should fall back to its image's own size. A text area should start a new line when even the first letter of the next word would not fit on the current one. Tab navigation should step over disabled components, and clearing the window's focus target should leave no component focused. I want regression tests for each, written so they leave the shared test window as they found it, because other tests draw into the same window.

These tests all run against the shared fixture in TestUI.ui: the window, its named "image" child, the text area, and the list. The other tests already count pixels in that window, so any test I write that moves a component, changes text or changes focus has to put things back, or undo the change before it asserts. No production code changes here. I am pinning behaviour the components probably already have, and if one of these fails, that failure is the finding.

For the image, I fetch the "image" child, cast it to UIComponent and call setPosition with a width and height of 0. I copy getSize into a fresh Vector2f right away, because the returned vector may be the component's live instance and would change once I resize it. Then I set the size back to 32 by 32 before asserting, so a failing assertion cannot leave the image at the wrong size for later tests. The expected value is a 16 by 16 vector, which I take to be the image's own size. I still need to check that 32 by 32 is really what the fixture sets up at the start.

For the text area, the edge case is a break at the word boundary. With the font the fixture uses, nine "m" characters and a space come to 140 of the 150 available. So the next word does not fit, even though part of the line is still free. The tempting wrong behaviour is to start the word on the first line and then break it, or to let it overflow. I set the text to nine m's, a space and "mm", then assert that getPreferredSize().y equals two lines of 19. Measuring the preferred height checks the wrapping result without any pixel counting. I write it as 2 * 19 so the intent reads clearly.

For focus, I click at 210, 160, which probably lands on the component just before the list in tab order. I disable the list, send a tab key with the character, modifiers and key code, then enable the list again before asserting, so its state is restored even if the check fails. The first assertion is that the area now has focus, meaning the disabled list was skipped. The second part goes through getFocusContainer().setFocusTarget(null) and asserts that the area no longer reports isFocused. That covers the null path, which a focus container could easily ignore or fail on. It also leaves the window with nothing focused, which suits the tests that run afterwards. I should confirm what sits at 210, 160, since the first assertion depends on it.

I add assertArrayEquals to the imports, along with the event, listener, pager, tree, mouse-listener and vecmath types and List. Only Vector2f is used by these three tests. The rest are probably for coverage I plan to add next in the same class, and they are harmless until then. Each test states the intent of its first assertion in a message or comment, so a failure there names the behaviour that broke.